The settings screen has an "About" row at the bottom of its list, but nothing checks what tapping it does. Tapping it should open a dialog that names the app: the message starts with "Scratch Card Scanner" followed by a line break, and the dialog has a "Close" button that dismisses it. This needs a regression test, so that a later change to the settings list or dialog code cannot quietly break the About behaviour.

The settings tests already open the screen through `open()`, find the `rv_settings` RecyclerView, locate rows by label with `DeviceSetup.viewWithText`, and drain the main looper with `idle()`. The About row is the last item, and the RecyclerView probably has not bound it on the first layout. So I scroll to `getItemCount() - 1` and idle before looking for it. The label is a TextView, and the click handler probably sits on the row container, not the text. That is why I click the label's parent, not the label. I should confirm this against the adapter before relying on it.

I check the dialog through Robolectric's `ShadowDialog.getLatestDialog()` rather than trying to find views in the activity. I cast it to the appcompat `AlertDialog`, which I expect the screen to use; that cast needs verifying in the settings code. The message comes from `android.R.id.message`. I only pin down that it starts with "Scratch Card Scanner\n", so that a version string or credits after it can change without breaking the test. The positive button should read "Close". After clicking it and idling, `isShowing()` must be false. These points cover what a user sees. The test needs new imports for Button, AlertDialog and ShadowDialog, and I expect no production code to change.